The ad actions connection refers to the loader manager, loaders and Koin injection through short, unclear names such as `i.o.a.a`, `a(302)`, `g(...)` and `androidx.loader.content.c`. The intent is hard to read and the code is fragile. It should use the readable public API names (LoaderManager, Loader, destroyLoader, restartLoader, inject) without changing behaviour, so the refresh-ad flow and the verification-status check stay easy to maintain and review.

Right now the class takes a loader manager typed as `i.o.a.a?`. In onDataDelivered it calls `a(302)` after super delivers the data, and startLoader calls `g(302, bundle, loaderCallbacks)`. createLoader returns `androidx.loader.content.c<LoadResult<Any>>`, and checkVerificationStatus gets its lazy dependencies through `KoinJavaComponent.g`. The comments make the intent clear. 302 is the refresh-ad loader id, it is torn down once the result has been delivered, and it is started again with a bundle holding ARG_AD_ID. So these calls map to destroyLoader, restartLoader and Loader from androidx.loader, and to Koin's inject, which hands back a Lazy.

I'll switch the constructor parameter to `androidx.loader.app.LoaderManager?` and change the createLoader return type to `androidx.loader.content.Loader`. The calls become destroyLoader(302), restartLoader(302, buildAdIdBundle(adId), loaderCallbacks) and KoinJavaComponent.inject(...). I'm choosing restartLoader over initLoader on purpose, because each startLoader call has to rebuild with the new ad id instead of reusing a loader that already exists. The ordering stays as it is: super.onDataDelivered runs before the destroy, so onValue or onFailure still fire first. The null-safe calls stay too, so a missing manager is still a no-op.

Callers that build this class probably pass the loader manager under the old type, so those call sites still need a look and an update. RefreshAdLoader has to be a subtype of androidx Loader for the new return type to compile. A test should check three things: startLoader restarts id 302 with a bundle carrying the ad id, delivery calls the callback before destroying 302, and a null loader manager does nothing.